RecommendationsViewModel and LiveViewModel now take a channel search dependency in place of GetMinimalSourceInfoByEventUseCase. The DI provider factories that build these view models still look up and cast the old use case, so construction no longer matches and the screens can't be created. The factories need to supply the new dependency so recommendations and live screens build again.

The provider class d_2 switches on an index. In case 3 it builds RecommendationsViewModel from seven providers, p0 through p6, casting p1 to GetMinimalSourceInfoByEventUseCase. The view model's second constructor parameter is becoming channels.ChannelSearch, so that cast and argument go stale. The same thing happens in y_2, where case 2 builds LiveViewModel and casts p2 to the old use case. I update both factories so the argument position stays the same and only the type changes. In d_2 that means importing channels.ChannelSearch, casting p1 to it, and dropping the mediasource import, which probably has no other users in this file.

The order of the other arguments stays as it is: ColorButtonsController, UserStateHolder, PlaybackManager, ParentalControlHandler, Scheduler and Logger. The one thing I still need to check is the module wiring, because p1 has to actually be bound to a ChannelSearch provider. If it is still bound to the old use case, the cast fails at runtime. A simple test is to resolve RecommendationsViewModel and LiveViewModel through the factories and confirm both construct without a ClassCastException.